The overlay message handler no longer compiles against the reworked player state and bridge APIs. It still calls the old state visibility methods and the old bridge CTA callback. Close, offline-dialog, CTA, skip and endscreen-close events from the html overlay should keep reaching the bridge exactly as before.

Today OverlayMessageHandler switches on the incoming event name. For CLOSE_BUTTON, OFFLINE_DIALOG, SKIP_BUTTON and ENDSCREEN_CLOSE_BUTTON it reads controller.state and calls bridge callbacks only when methods like isCloseVisible(), isOfflineDialogVisible() and isSkipVisible() return true. A resolved cta goes to bridge.onCta. The state type now exposes these as properties (closeVisible, offlineDialogVisible, skipVisible), and the bridge names the callback onAction. I'm switching to those names instead of adding compatibility shims on the old types, since the other renamed callers in the overlay code are moving to the new names too.

The gating logic stays as it is. A null state still compares unequal to true, so nothing fires. ENDSCREEN_CLOSE_BUTTON is still gated on skip visibility, not close visibility, and I'm leaving that alone. I still need to check that the property types are plain Boolean, not nullable, so the `== true` comparisons keep the same meaning. A test should confirm that each event calls its bridge method only when its flag is true, and that a cta reaches onAction.